The click and animation listeners around the settings dialog and the quiz and sorting screens use meaningless names: parameters like paramView, paramMainActivity and paramBoolean, and locals like localAlertDialog, localView and localLayoutInflater. They say what type a value has rather than what it is for, which makes these small classes slower to read and review. I want these names replaced with ones that describe each value's role, in the settings button listener and the related listener classes, with no change at all to what the app does.

The settings button listener builds the settings dialog on each tap unless mainActivity.dialogShowing is already set. It inflates R.layout.dialog_setting, creates an AlertDialog with a transparent window background, shows it, and then looks up the background image, the OK and upgrade buttons, the difficulty and transformer radio buttons, the two checkboxes and the about text. Every local carries a type-style name: localLayoutInflater, localView, localAlertDialog. The click parameter is paramView, and the constructor takes paramMainActivity. Nothing is broken. The names simply say nothing about purpose, and the same pattern appears in the listeners that work with this one.

I rename by role. The inflater becomes inflater, the AlertDialog becomes dialog, and the inflated layout becomes dialogView. I avoid plain view for it because onClick's parameter now takes that name, and two locals called view would not compile. The constructor parameter becomes mainActivity, matching the field it sets, so the assignment keeps its this. qualifier. None of this changes statement order. The comment saying show() must come before the findViewById lookups stays true, and the calls happen in the same sequence.

I could have left the file alone and only renamed the other listeners, or gone further and broken up the long onClick. Neither fits. The goal is consistent names across these listener classes, and a structural rewrite of onClick would mix behavior risk into what should be a mechanical pass. Keeping it to renames lets a reviewer confirm quickly that each new identifier stands for exactly the old one.

The related classes follow the same rule. SettingOkClickListener receives the dialog from here, and its constructor parameters become mainActivity and dialog. QuizChoiceClickListener2, QuizLearnAnimatorListener, QuizFadeAnimatorUpdateListener and QuizRemoveAnimatorUpdateListener get parameter names that match their fields, and their Animator and ValueAnimator parameters become animator. Locals named v become value. TranslateAnimatorUpdater needs real care. Its constructor currently writes view = paramView, which works only because the parameter has a different name. Once the parameter is also called view, that line has to become this.view = view. Otherwise it assigns the parameter to itself and leaves the final field unset, which the compiler rejects. Every constructor where a parameter now shadows its field needs the this. prefix, and I will check each one.

Shadowing also matters inside QuizChoiceClickListener2. The anonymous AnimatorListener refers to isCorrect and to QuizChoiceClickListener2.this.choiceButton. The renamed constructor parameters exist only inside the constructor, so those references in onClick and the callbacks still reach the fields. In the settings listener no field is called dialog, inflater or dialogView, so the new locals hide nothing. The Animator parameter renames inside the anonymous class do not collide with anything either, since those parameters are never read.

A successful build catches most mistakes in a change like this, especially the self-assignment trap. A test can lock in the behavior. Repeated taps on the settings button should open only one dialog. The OK button's listener should receive the same dialog that was shown, so dismissing it clears dialogShowing. The upgrade button should show the upgraded text and be disabled when boughtIaps is set. For the quiz listeners, a choice that is already selected should ignore further taps, and the update listeners should still apply the animated value to alpha, scaleX or translationY as they do now.